In the collage activity's photo-loading and piece-building code, several local names say the wrong thing. A value returned by `ImageUtils.computeMaxSide` is named as if it were a sample size. The loop that builds a `PieceView` for each cell uses a meaningless index name. The flags for cells that have a shape are named as if they were about highlighted lines, and the floating cell index is called "selected". Anyone reading or changing this code is misled about what each value means. The names should match what the values actually hold, and the collage should look and behave exactly as before.

The load path calls `ImageUtils.computeMaxSide(appContext, count, 1500.0f)` and stores the result in a local called `sampleSize`. That value is then passed to `loadPhotoBitmap`, and the single-image branch passes its own `computeMaxSide` result, computed from `requiredPhotoCount`, to `decodeFilePath`. The helper's own name says it computes a maximum side length. A reader who sees `sampleSize` would expect a power-of-two divisor like the one bitmap decoding uses, which is a different kind of number. Both places that compute and pass the value read wrongly in the same way, so I rename both locals to `maxSide`. The calls and their arguments stay exactly as they are.

The piece-building loop is the larger source of confusion. The index `j1` says nothing. The loop walks the cells of `layoutBuilder.layouts.get(i)` and uses the index for `points`, `bitmaps`, `pieceBitmaps`, `getEdges` and the `PieceView` index argument. So `cell` is the honest name.

Inside that loop, `isHighLightLine` becomes true when some `LayoutCell` in the layout's `cells` list has an `index` equal to the current cell. `highLightLinePosition` takes that entry's `shape`. Nothing here is about highlighting or lines. They mark a shaped cell and carry its shape value, which is passed into the `PieceView` constructor. I rename them to `isShapedCell` and `cellShape`.

`selectedCell` holds `getFloatingIndex()`, and it only decides whether the constructor receives 4 or 1. "Selected" suggests user selection state, which this is not. I rename it to `floatingCell` to match the accessor it comes from.

I considered going further: pulling `layoutBuilder.layouts.get(i)` into a local, or moving the `getFloatingIndex()` call out of the loop since it does not depend on the cell. Each of those changes how the code is structured or evaluated, however slightly. I want this pass to be renames only, so review is a straight read. The existing comments about array sizing and about which shaped entry wins already describe the code as it is. They keep their wording, which still fits under the new names.

Every renamed identifier is a local inside one method body, so nothing outside these blocks refers to them. I still need to check that no other local in the same scope is already named `cell`, `maxSide`, `cellShape` or `floatingCell`. The two `sampleSize` locals sit in separate branches, and I keep them that way. There is no public API change and nothing else to update.

No new test is really needed for pure renames. The useful checks are that the project compiles and that existing behaviour holds. A collage with a shaped layout should still give shaped cells their picture from `bitmaps` with no edges. A layout with a floating index should still pass 4 for that cell and 1 for the others. Loading multiple photos and a single image path should still decode at the same size as before.